The lazy-list item lambda for the edit-countdown screen no longer fits the code around it. It still calls the section card and the contact-info form section with a composer, bit flags and placeholder nulls passed by hand, and it imports the string provider from a package that has moved. These call sites need to match the current shape of those composables and the new location of the string provider. The screen must behave as before: modes 0 and 1 show a section card, and every other mode shows the "您的联系信息" form section with the contact icon.

In `LazyItemLambda`, modes 0 and 1 each call `BottomBarComposables.sectionCard` in raw form. They pass three leading nulls, a remembered `ScreenContentLambda` built from `firstState`, `secondState` and `thirdState`, the composer, a changed value of 3072 and a defaults mask of 7. The two modes differ only in the remember key and in the mode number handed to `ScreenContentLambda`. The fallback branch gets an icon from `StringProvider.contactIcon()` and calls `FormSection` with the title, that icon, the remembered mode-2 lambda, the composer and 390. Every branch sits between `traceEventStart` and `traceEventEnd`.

The problem is that the composer, the changed bits and the defaults mask are all threaded through by hand. That ties this file to the exact parameter layout of `sectionCard` and `FormSection`, and both are probably being moved to a plain call shape elsewhere in this refactor. `StringProvider` also moves from `app.ui.resources` to `icons`, so the import has to follow it. Sibling code in `ScreenContentLambda` is getting the same treatment: its button content now comes from `EditCountdownLambdaGroup` rather than `ListFooter`, and its direct `set` goes through `Updater`.

I could just adjust the numbers and nulls to fit the new signatures. That would keep the fragility in place. Instead I will wrap each call in `runWith(composer)` and pass arguments by name. `sectionCard` gets `content = lazyItem(...)`, so its first three parameters fall back to their own defaults and the mask of 7 is no longer needed. `FormSection` gets its body through `body(...)`. The lambda itself still comes from `readWith(composer)` around `rememberComposableLambda`, and the keys 2008779155, 1171984212 and 1217501129 stay as they are, so remembered identity should not change. I still need to check that `lazyItem` resolves from this package, because only `readWith`, `runWith` and `body` are imported from `minified`.

One edge case: once 3072 and 390 are gone, the runtime probably no longer treats those parameters as stable, which could cause extra recomposition. I should check this rather than assume it. A test should compose the item in each mode. It should confirm that modes 0 and 1 render a section card whose content runs `ScreenContentLambda` in the matching mode, and that any other mode renders the form section titled "您的联系信息" with the contact icon and mode 2. The three states must be forwarded unchanged in every mode.